Several classes call an opaquely named helper, `ce.r_2.e(...)`, to assert that a value is not null before using it. The availability text builder uses it, and so do many GraphQL response adapters. The name does not say what the call does, so readers cannot tell the intent. These call sites should use the standard, self-describing Kotlin runtime non-null check, so the code reads clearly and depends on a well-known API.

Right now, in AvailabilityText, each branch produces a string. That is either the formatted end date or the "ongoing" string, or the result of `context.getString` for the start-date or date-range format. Each string is passed to `ce.r_2.e` before it is concatenated or returned. The same call appears in the adapters. There it guards a field such as `id`, `nodes`, `typename` or `shiftSwaps`, which starts out null and is only set if the reader reaches it. The call sites treat it as a non-null assertion. I'm assuming it throws on null, but that is inferred from the call sites and should be confirmed against the helper itself before I rely on it.

I'll swap each call for `Intrinsics.checkNotNull`, which is already on the classpath through `kotlin.jvm.internal`, and add the import to each file. I won't write a new local helper or an `Objects.requireNonNull` call. Using the Kotlin intrinsic keeps these files consistent with the rest of the Kotlin-runtime imports, such as CollectionsKt and MapsKt. Whether the exception type and message still match the old behaviour needs a check. The adapters that rely on an earlier `__typename` should still fail when it is missing. Other callers of `ce.r_2.e` probably exist in files I haven't touched yet, so I'll search for them. A test should pin down that a missing field still throws, and that AvailabilityText returns the same strings for a null end date and for a present one.